Callbacks that go through lambdas.BridgedFunction1 are invoked by a one-letter method name, `g`. This makes call sites in the chord list, action runners and lesson handlers hard to read and search. The interface's single invoke method should have a descriptive name, and every caller should use it consistently.

In ChordItemLambda, case 0 passes `chords.get(index)` to the target through `g`. Case 1 passes the next chord, wrapping with `(index + 1) % list.size()`, so an empty list still throws ArithmeticException. The same opaque `g` shows up in ActionRunner, MarkDoneAction and ActionTask. Nothing about the behaviour is wrong. The problem is the name, which tells a reader nothing at the call site.

I am renaming the method to `call` on BridgedFunction1 and updating every caller in the same pass. I'm not adding a second method beside `g`, because keeping both names would leave two ways to call the same thing. In this file only the method name changes: the casts, the argument expressions and the `Unit.INSTANCE` returns stay as they are. The interface declaration and any implementers in files I haven't touched still need a look, so that nothing overrides or calls `g` afterwards. A compile of the whole project should catch any that remain. A test should check that case 1, with four chords and index 3, delivers `chords.get(0)` to the callback.